Newsstand users cannot get an issue's preview. The catalogue can name a preview for an issue, but the grid gives no way to download it before buying or fetching the full edition. The grid should offer a preview download for issues whose standard edition is not on the device and whose preview is catalogued but not yet downloaded. Other parts of the app should also be able to ask the newsstand for an issue's preview id.

The newsstand plugin answers message-based queries by dispatching on the message ID, for example free status or the DB issue, and returns the result from DBNewsstandService. It also handles "vdm://" commands from the grid, such as delete and the fluid download. Nothing covers previews today. I'll add a query branch for the preview id that returns getIssue(id).issue_preview. That call probably throws if the issue is not in the DB, so I still need to check how callers use it. For the command, I'll handle "vdm://downloadpreview/" by sending a SIGNAL_NEWSSTAND_ISSUE_DOWNLOAD_PREVIEW signal carrying the issue id. I prefer a signal to a new download routine like downloadFluidIssue, because it lets whichever component owns preview storage do the work. That component still has to be checked or written.

The grid adapter's issue interface gains isPreviewAvailable. The issue class implements it as true only when hasPreview is false and issue_preview is non-null and non-empty, so a null or empty catalogue entry hides the button. The adapter shows the button only when the standard edition is not downloaded. Tests should cover each of these cases: a null preview, an empty preview, an already-present preview, a downloaded standard edition, and that the command sends the signal with the right id.